The listening history screen starts a new, never-ending collector every time it subscribes to player updates. It does the same for expression updates after every page of expressions loads. Paging through history, or repeating the event that starts player listening, piles up duplicate collectors. Each update is then processed several times and work is wasted. At most one player-updates collector and one expression-updates collector should run at a time, however many pages load or events fire. A new one should start only if the previous one is no longer active.

Right now the side effect that subscribes to the player does `coroutineScope.launch { startListeningToPlayerUpdates() }` each time it runs. That collector never completes, so every repeat leaves another one running. `fetchExpressions` has the same problem. After handing each page's `Expressions` result to `handle`, it calls `startListeningToExpressionUpdates()` inside the coroutine it launched on `dispatchers.io`. That call runs indefinitely, so each loaded page, with its own `nextIndex`, adds a fresh expression-updates collector. N loaded pages means N collectors reacting to the same updates.

I'll keep a `Job` reference for each collector and launch only when the stored job is null or no longer active. Checking `isActive` rather than just null means a collector that failed or got cancelled can be restarted on the next trigger. I'm not launching once up front, because the current order matters. Expression updates should begin only after the first page's expressions reach the reducer, and player updates begin from the specific event that triggers them. For expressions, the collector now gets its own launch on `dispatchers.io` instead of running inside the fetch coroutine, so the fetch coroutine finishes after handling its page. Several page fetches can run concurrently on the IO dispatcher, so the check-and-assign goes inside a `synchronized` block on the view model to keep two fetches from both seeing no active job. The player path is reached from the event pipeline, which appears to process events one at a time, so I'm leaving it unsynchronized. That is worth a second look.

A test should load several pages and assert that `startListeningToExpressionUpdates` is subscribed to only once. It should fire the player-subscribing event twice and assert one player collector. It should also cancel or complete a collector and check that the next trigger starts a new one.